The map screen does not handle interstitial ads the way the other screens do. Opening the map or finishing an ad should preload an interstitial, and pressing back should show it. This keeps ad behaviour consistent across screens. The map's device id should also stop being readable from outside the class.

Today MapActivity calls ActivityHelper.setupWindow in onCreate and again in onComplete, the CameraContract ad callback. In onBackPressed it calls ActivityHelper.navigateBack after super. Other screens are converging on one set of helper names. MyClickActivity, MyClickDetailsActivity and MyAltitudeActivity now use showBanner; MyClickActivity and MyAltitudeActivity preload with loadInterstitial in their load paths, and MyClickActivity calls showInterstitial on back. From the names alone, setupWindow and navigateBack do not look like ad calls, so the map screen is probably out of step. I still need to check what those two calls do, and whether anything else relies on them, before I drop them. In onCreate and onComplete I'll call loadInterstitial. In onBackPressed I'll call showInterstitial and keep it after super, the same order MyClickActivity uses.

The deviceId property has a public getter and a private setter, and I'm making it fully private. I have to search for any outside readers first, because they would stop compiling. The -1 sentinel that skips the database lookup stays as it is. A test should check three things: that creating the activity and calling onComplete each trigger an interstitial load, and that pressing back triggers a show.